The Swissbit TSE driver has three reliability problems. First, among the candidate paths it builds for the TSE's storage volume, the app-specific folder does not match where Android actually places per-app external files, so that location is never checked. Second, shutdown only unbinds the watchdog service when the service has already connected, so a bound but not yet connected service stays bound. Third, if reading the TSE information during transaction finish throws, the exception escapes instead of producing a normal transaction error result. All three should be fixed so the driver behaves predictably.

The path list for removable volumes adds, for each upper-cased volume name, the volume root under /mnt/media_rw and /storage, plus a per-app "files" folder. That folder is currently built as packageName + "/files" directly under the volume root. Android places per-app external files under Android/data/<package>/files, so the current entry points at a folder that normally does not exist and the app-specific location is never found. I will insert "Android/data/" into both the /mnt/media_rw and /storage variants and leave the root entries as they are.

For the watchdog service, shutdown decides whether to call unbindService by checking whether watchdogService is non-null. According to the field comment, that reference is set only in onServiceConnected. bindService with flags 0 can succeed while the connection has not yet been delivered. If shutdown runs in that window, it skips the unbind and leaves a live binding. Also, once the connection is lost the reference is cleared while the binding itself remains registered. A check based on the reference therefore tracks the wrong thing. I will add a separate serviceBound flag. In startup I set it from bindService's return value, using an OR so a repeated startup does not clear a binding that is already active. In shutdown I unbind when the flag is set and clear the flag before calling unbindService, so that if the call throws, a retry does not unbind twice. I will null watchdogService unconditionally, because a stale reference should not outlive shutdown. stopService still runs afterward, so a service that was started but never bound is stopped as before.

In transactionFinish, wormStore.info() is called to compare the TSE serial against the one from transaction start. The null case is already turned into an error status, but a thrown exception is not handled. I will wrap the call so that any exception is logged with its class and message. The handler then sets deviceStatus to a TRANSACTION_ERROR message that includes those details, stores it in transactionResult.status, and returns the result. This follows the same pattern as the existing null branch, so callers get one consistent way of learning about the failure. The remaining checks (null info and a changed serial) stay as they are.

I am not changing onServiceConnected or onServiceDisconnected. The binding flag belongs to bind and unbind and should be independent of connection callbacks. Whether anything else reads watchdogService as a proxy for "bound" still needs a look.

Tests should cover four things. First, the candidate list includes Android/data/<package>/files for each volume. Second, shutdown called right after startup, before onServiceConnected arrives, does call unbindService. Third, shutdown called twice unbinds only once. Fourth, when wormStore.info() throws, transactionFinish returns a result whose status is an error containing the exception message and does not propagate the exception.